The text that shows the chosen tokens is built twice, in two separate places: once when reading back what the user typed after the tokens, and again when rewriting the field after a token is added. If one copy changes and the other does not, typed-text detection breaks. Keep it built in one place so the two always match.

Right now `typedText()` builds a prefix by joining each token's `tokenText(it)` followed by ", ", then takes whatever comes after that prefix as the typed text, and returns "" if the text doesn't start with it. The add-token path rebuilds the field with `setText` from the very same join expression. The two copies have to stay character-for-character identical. Otherwise `text.startsWith(prefix)` fails and `typedText()` quietly returns an empty string. Nothing flags that drift.

I'll pull the join into one private helper, `tokensText()`, and call it from both places. The behaviour stays the same. The separator and the empty-token case, which gives an empty prefix, are unchanged. I'd rather use a small helper than store the prefix in a field, because a stored value could go stale when `tokens` changes. If other places in the class also rebuild this string, for example on removal, they probably should use the helper too, so I still need to check for that. A test should check that after adding tokens, the text typed after them comes back exactly.